Background work in the game outlives what it belongs to. When a new round starts, the animals from the last round keep their threads running forever, and they still look at the new round's tower. When the activity is closed, the animal threads, the once-a-second score thread and the animal sound players keep going. Each Facebook sign-in attempt also registers another sign-in listener, so trying to share more than once can post the score more than once. A round's threads should stop with their round, everything should stop when the activity finishes, and each share should post once.

Today each `AnimalItem` thread loops while `latE6 <= mainHeight - height / 2`. Once an animal lands, `new_latE6` stays at `latE6` and `l_velocity` is 0, so a resting animal never passes that line and its thread never ends. Starting a round replaces the shared `itemlist` with a fresh `ArrayList`, but every old thread keeps reading `itemlist`. It now reads the new round's list, so leftover animals can collide with new ones. The `ScoreThread` runs inside `while (true)` and only leaves on game over when not paused. If the activity is closed mid-round or while paused, that thread never stops.

There is also a race on the list. The UI thread adds items and replaces the list, and every animal thread walks it with `get(i)` and removes itself at the end. The only guard is a catch-all around the removal. I'll take one lock, `ZooTower.class`, around the list replacement when a round starts, the `add` when an animal drops, the collision scan in `run`, and the final self-removal. A class-level lock fits because `itemlist` is reached statically. The catch can stay for the empty-list case, but its comment should stop claiming it covers concurrent change.

To end a round's threads, each `AnimalItem` keeps its own reference to the list that was current when it was built. Its loop then also requires that this reference is still `itemlist` and that the activity is not finishing. The item is constructed before it is added, so the field initialiser captures the right round. I prefer this identity check to a round counter or interrupting each thread, because no new bookkeeping is needed: replacing the list already marks the round boundary. After the loop, a stale item tries to remove itself from the new list. That probably does nothing, since it isn't in that list, or it throws on an empty list and the catch absorbs it. The score thread gets `!isFinishing()` as its loop condition, so at most one more one-second sleep passes before it exits. I'll add an `onDestroy` that releases every non-null entry in `animal_sound_array` before calling super.

For sharing, both sign-in paths call `SessionEvents.addAuthListener(new SampleAuthListener())`, so every attempt piles up a new listener and each one reacts to the next login. I'll hold a single `mAuthListener` in the activity and pass that instance from both places. In `SessionEvents`, `addAuthListener` should skip a listener it already holds, and its class comment needs updating, since it currently says each sign-in adds its own listener. Either change alone helps, but together they make repeated attempts register exactly once.

Edge cases: the first item is still never removed, and that stays as it is. A thread that was mid-scan when the list was swapped finishes the scan under the lock and then exits at the next loop check. Releasing players in `onDestroy` assumes nothing plays a sound after destroy. The animal threads stop playing sounds once they exit, but whether anything else triggers playback late probably needs a look.

Tests: play a round, drop two animals, keep a reference to the landed one, pause, resume, play again and drop two more. The old thread must no longer be alive. Then finish and destroy the activity, wait a little over a second, and check that both the new landed animal's thread and the score thread are dead. In the share test, click the upload button an extra time before signing in and confirm that waiting for up to two posts still finds exactly one `me/feed` post.